The result callbacks still cast values to types they already have. In GameResultHandler, `value` is cast to ColorItem even though the callback is typed for it. These casts add noise, hide the real types and make the handlers harder to read. They should go, with no change in behaviour.

GameResultHandler implements Function1 and branches on `this.branch`. Branch 1 handles one player and branch 0 mirrors it for the other, with adapter1 and adapter2 swapped. Each branch first casts `value` to ColorItem and then calls Intrinsics.checkNotNullParameter on it. The invoke parameter is probably already declared as ColorItem, so the cast is redundant and suggests a weaker type than the real one. I'll drop the casts in both branches and keep the null check, because that check, not the cast, handles a null argument. If the parameter turns out to be typed Object, removing the cast won't compile, so I'll confirm the signature first.

The same cleanup belongs in the sibling callbacks. ViewPositionListener and ObstacleAlphaOrPositionListener call floatValue() straight on `value`. Game8ResultAction reads `obj.isResult` directly. CellPlacedCallback calls showResultScreen without casting to BaseGameActivity, which also makes that import unused. The existing tests should still pass, with branch 0 and branch 1 behaving exactly as before.